The status bar lyrics reset in the dialog click handler still uses the overlay's and style's old field names. Those fields now have clearer names that the status bar lyrics settings screen already uses. Reset must keep working exactly as before: clear the stored position, size, alpha and colour, reapply the defaults, and refresh the lyric window.

Right now the reset branch closes all dialogs and takes the LyricStyle from the LyricOverlay singleton. It removes the six "sbar_lyric_*" preference keys, reads the defaults back into the style, and sets the text colour from MiscUtils.currentId() rather than from preferences. Then it takes the overlay's LyricWindow, calls applyStyle(), and goes on to use the window's textView and settings. LyricOverlay and LyricStyle are getting renamed fields (the settings screen reads the overlay's style through the new name), so this call site has to follow. Otherwise it stops compiling or drifts apart from the screen.

I am only renaming here. The order stays the same: keys are removed before the reads, and the colour still comes from currentId(). I should search the project for any other use of the old overlay and style names. The window's own textView and settings fields are not renamed by this. A test should confirm that after a reset the shared style holds the default values with textColor equal to currentId(). The settings screen reads that same style object, so it should show the reset values.